ViewModelComponent declares one of its interfaces only by the short, unclear name al.a_2. That makes the class hard to read and inconsistent with sibling components that should spell out their dependency-injection contracts. Its interface list should name the real Hilt generated-component marker type.

Today ViewModelComponent implements several callback and listener interfaces. It also implements yk.a_2, two dagger.hilt.android.internal.managers types, and al.a_2. The last one is probably Hilt's GeneratedComponent marker, given where it sits among the Hilt manager interfaces. The same work is under way across the project: ActivityComponent moves to GeneratedComponent, Provider and DoubleCheck; the Gson list tokens move to TypeToken; and callbacks move to Function0. So I swap al.a_2 for dagger.hilt.internal.GeneratedComponent and add the import. The other short names, yk.a_2, h_2 and j_2, are less certain, so I leave them alone for now.

As a marker, GeneratedComponent should carry no methods. Even so, I still need to check that al.a_2 declares nothing this class implements. I also need to find any caller that casts to or checks against al.a_2, because each one must move to the new type. Compiling the module is the main check. A test could also assert that ViewModelComponent is assignable to GeneratedComponent.